The weather flipper's code is hard to read and maintain. Its icon load listener implements Glide's request listener through short, unclear names: the interface, its callbacks and the target type all carry one- or two-letter names. The weather data fields are read as single letters too, so it is hard to tell which value is the icon, the condition, the day and night temperatures, or the AQI. Reading and changing this code should not require guessing. The flipper and the other weather card should use Glide's real listener API and descriptively named weather fields. What the widget shows must stay exactly the same.

Today the flipper builds its summary from fields on the weather data named b, c, d and e, and reads the icon from a. It loads the icon through Glide with a placeholder and an IconListener. That listener implements g52<Drawable> and overrides c and b. c sets the icon view visible on success, b hides it on failure, and both return false so Glide still handles the result as usual. The summary logic is reasonable: a condition with a leading space, a temperature range that compares numeric values so the lower one comes first, and an " AQI " suffix. The problem is only that nothing says what these names mean.

I'm not changing behaviour, only making the names readable. The weather data's a, b, c, d and e become icon, condition, tempDay, tempNight and aqi. IconListener implements RequestListener<Drawable> with onResourceReady and onLoadFailed, and takes Target<Drawable> and DataSource directly. The other weather card's ImageLoadListener gets the same treatment, so the two listeners match. The summary function has local variables named condition and aqi, and these now clash with the field names. So the field reads need this.condition and this.aqi; a bare name would resolve to the local. Renaming the locals would also work, but qualifying keeps the surrounding logic untouched.

The nullability follows Glide's declared signatures. onResourceReady gets a non-null resource, target and dataSource, and onLoadFailed gets a nullable GlideException with a non-null target. Getting these wrong would stop the overrides from compiling. The imports for g52 and vr2 are no longer needed. l53 and p01 stay, because the binding type is still p01. The WeatherData rename has to land in its declaration and every other reader, including the second card's formatWeather, which still needs a look.

A test should pin down the summary output. Cover an empty condition, day and night both present, one of them missing, non-numeric temperatures, and an empty AQI, so the renamed fields are proven to map to the same values as before. A listener test should check that the icon becomes visible when loading succeeds and gone when it fails, with both callbacks returning false.